In the live wallpaper pager, the favorites heart does not follow an item's lock state. A locked live item can probably still be made a favorite, and the favorites loop would then set it as wallpaper. Locked items should offer no heart; unlocked ones should.

DisplayGifPagerActivity already decides what to show from keyManager.isLocked(currentItem()). The unlock button shows only when the item is locked and a section exists, and the set-as button shows only when the item is unlocked. The add_favorites_btn heart is not part of that decision, so it keeps whatever visibility the parent pager gives it. Because the favorites loop sets whatever it finds, a favorited locked item would become a wallpaper without being unlocked. I keep a reference to add_favorites_btn next to setLiveButton and give it the same rule. I don't attach a click listener, because the parent pager probably already handles favoriting; I still need to check that.

The test should confirm the heart is GONE on a locked item. After unlock, the heart's click should make WallpaperHelper.isFavorite true for pager.getCurrentImageUrl(). The class comment should say an unlocked item can also become a favorite.